On the packs recharge screen, the back button's behaviour lives in an inline lambda. That leaves it without a name, so it cannot be reached or invoked directly. Expose the back action as a callable handler on the activity so other code or tests can trigger it. The button must keep returning through the router.

Today `initEventAndData` in `PacksRechargeActivity` registers an anonymous lambda on `binding.ivBack`. The lambda calls `RouterManager.getInstance().routerBack(this)`. That works, but the behaviour has no name on the activity. The only way to run it is to click the view.

I'll move the body into a public `onClick(View v)` method and register it as `this::onClick`. That needs an `android.view.View` import. I prefer this over having the activity implement `View.OnClickListener`. That interface would invite a switch on view ids, which is unnecessary with a single button. It would also change the class's type surface.

Behaviour should stay the same: one click still causes one `routerBack(this)` call. The `View` argument is ignored, so calling `onClick(null)` directly is fine. A test should check that clicking `ivBack`, and calling `onClick` directly, each route back exactly once. The webview activity is gaining public fields in the same spirit, but nothing there needs to change for this screen.